The live viewer's binding classes, including the main live layout binding, implement an interface called just `b` and find their child views through a helper called `c.a`. Neither name tells a reader what it is, and neither is recognized as the standard AndroidX view binding contract. That makes these classes hard to read and review, and it keeps them apart from code and tooling that expect standard view bindings. I want every such binding to use the standard AndroidX view binding types. Binding results, lookup order and error behaviour must stay exactly as they are.

The main live layout binding implements an interface called `b` and resolves each child with `c.a(root, id)`. The lookups run inside a labelled `missingId` block. Each one assigns `id` first, checks the result for null, and breaks out of the block on the first miss, so the id reported is always the first one missing in lookup order. Direct children are plain views: a barrier, constraint layouts, image views, spaces, text views, tooltip views, a Lottie view, a coordinator layout and a card view. Included sub-layouts are found as plain `View`s and then passed to their own binding class's `bind`. The block ends with a `ViewStub` lookup. It is unclear what `b` and `c` stand for. From how they are used, they are probably the view binding interface and the `findChildViewById` helper under different names.

The names are the whole problem. Nothing about the logic is wrong. What I need is for these classes to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. Then anyone reading a binding knows what it implements. Any code that is generic over view bindings can also accept these classes without an adapter.

I will make the narrowest change possible. I swap the two imports, change `implements b` to `implements ViewBinding`, and replace every `c.a(root, id)` with `ViewBindings.findChildViewById(root, id)`. I considered a wrapper or a typealias-style shim that keeps `b` and `c` and just forwards to AndroidX. That would leave the same unclear names in every file, which defeats the purpose. Restructuring the bind methods is also out of scope. The `missingId` block, the assignment order of `id`, and the nested `bind` calls all stay as they are, so the reported missing id cannot change. `findChildViewById` is generic in its return type, so the untyped assignments here still compile without casts. In the top badge binding the explicit casts can stay. They are redundant but harmless.

There are a few edge cases to keep in mind. The comment on the stub lookup still holds: if the `ViewStub` has already been inflated, it has left the hierarchy and the lookup returns null. Nested bindings still run only after their include view is found, so a missing inner child is reported by the nested binding. Whether `findChildViewById` searches descendants exactly the way `c.a` did still needs a look. I believe it matches, but this is the one place where behaviour could drift.

The same swap has to happen in every binding that uses `b` and `c`. That includes the under-chat, top badge, in-app PiP live status and external product binding classes, plus the rest that share the pattern. The nested binding classes this file calls into must implement `ViewBinding` too, so that everything stays consistent. I also need to check for any caller that declares a parameter or generic bound of type `b`. Those need to become `ViewBinding`. Finally, the module has to have the viewbinding artifact on its classpath, probably through the build's view binding feature or an explicit dependency. That still needs verifying.

A test should inflate the live layout, call `bind`, and assert that every direct field and nested binding is non-null. It should also remove one child and confirm that the failure names that id. With several children removed, it should confirm that the first one in lookup order is the one reported. A last case should inflate the stub before binding and confirm that binding then fails on the stub's id.